The banner adapters in the mediation layer are hard to read and maintain. Each one calls Utils.parseSize with a bare literal 1 for the unit, and nothing says what that 1 means. Listener callbacks use throwaway parameter names like i and s, so log lines are hard to map back to error codes and messages. In the AdMixer adapter, the AdContext parameter is named context and sits next to a local Context called mContext, which invites mixing the two up. I want this cleaned up across the adapters so the intent is clear, and no ad loading, sizing or logging behaviour should change.

Right now AdMixerAdView.initView takes an AdContext named context and pulls the Android Context into a local called mContext. That makes the name context refer to something that is not an android Context. It then reads "id" and "size" from the AdContext and builds an AdView with the Android context cast to Activity. The size comes from Utils.parseSize(getContext(), ..., 1). The three AdViewListener overrides name their parameters s and i, and onFailedToReceiveAd logs i and s. None of this is wrong at runtime. The problem is purely that a reader cannot tell what the values are.

The literal 1 for the unit is the main thing to fix. I read it as a TypedValue unit code, since the size strings are presumably dp values. TypedValue.COMPLEX_UNIT_DIP has the value 1, so swapping the literal for that constant keeps behaviour identical and documents the unit. It is worth a quick look at Utils.parseSize to confirm its third argument really is passed through as a TypedValue unit and not some unrelated flag. If it were something else, naming it COMPLEX_UNIT_DIP would be misleading. I prefer the framework constant over a private constant in Utils, because the framework name is already what Android developers recognise.

For the rename, I'll make the AdContext parameter adContext and the Android one context. That matches how AmazonAdView and AdmobAdView already name theirs. The existing getContext() call inside parseSize can stay as it is. Listener parameters become adapterName, code and message, and the log text stays the same apart from the variable names. The m_adView == adView checks and the Activity cast are left untouched. The same parseSize substitution applies to the Amazon, Mobfox, Admob, Mezzomedia and AdTrue adapters, and each needs the android.util.TypedValue import. While I'm there, I'll give the Pangle and AdTrue/AdmobNative callbacks meaningful parameter names. I'll also drop a redundant MediaView cast and its import, and a redundant final copy of the listener in Pangle's loadAd. That is safe because the parameter is already effectively final for the anonymous class.

Since this is behaviour-preserving, a test should pin down that parseSize output is unchanged for a sample size string like one in dp. Ideally it also checks that layout params come out the same as before. The failure log string for onFailedToReceiveAd should also read the same code-comma-message format.